Several activities build ad helpers such as BannerAdLoader, NativeAdLoader and AdManager by assigning each one to a local variable that is never read again. Only the construction matters, since the constructor does the work. The IDE and lint flag every one of these as an unused variable, which hides real warnings. The unused locals should go, and ad loading, ad-then-navigate behaviour and the back-press ad handling should stay exactly as they are.

In MainActivity_new, onCreate builds a BannerAdLoader into adLoader and never touches it again. Each of the three image click listeners builds an AdManager with an intent into adManager and never uses it. onBackPressed builds an AdManager into a local only so it can call onBackPressed on it on the next line. The same pattern appears in mailActivity, SHOPPING, MAIL and social. In SHOPPING and MAIL an AdManager variable is declared at the top of onClick and reassigned in each branch without ever being read. The constructors evidently do the work, such as loading the banner or showing an ad and then starting the intent, so the references are dead.

I'll turn each of these into a bare constructor expression. For the back-press case I'll chain the call as new AdManager(this).onBackPressed(). This keeps the constructor arguments, the call order before super.onBackPressed(), and the number of instances created, so behaviour shouldn't change. Keeping the variables and suppressing the warning would just hide the same noise. Turning AdManager into a static helper would be cleaner in principle, but it changes the API and is a larger refactor than this needs. Nothing else should have to change. A quick manual check that banners still load and that tapping an item still shows the ad and then navigates is probably enough.